The list adapters carry small bits of clutter. Views fetched from the view holder are cast explicitly even though the result is already typed, and some local names are misleading. The progress label in the past-exam part rows is called a "time" view, and the nested list in a year row is just "rv". This makes the binding code harder to read and to review. The ask is a behaviour-neutral cleanup. Casts that are not needed should go, and names should say what the views actually hold, with no change to what users see.

In the past-exams adapter, convert fetches the title TextView and the nested RecyclerView from the BaseViewHolder with explicit casts. It then builds a PastExamPartAdapter for the year's sub-list and gives it a LinearLayoutManager whose canScrollVertically returns false. The inner part adapter casts the root FrameLayout and two TextViews the same way. It writes done/total followed by 题 into a view named timeTextView, although that text is progress, not a time. The same cast pattern appears in the other adapters being tidied alongside, such as the answer-card, subjective-history and error-question adapters.

The casts can go because getView on BaseViewHolder is probably generic, returning the type inferred from the assignment. That needs a quick check, since the code must still compile without the casts. With a generic getView, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does now. Nothing changes there. I am renaming rv to partList and timeTextView to progressTextView so the names match their roles. I am keeping the names local; the ids R.id.item_rv and R.id.tv_num stay as they are, because renaming layout ids would spread into the XML and beyond the scope of a cleanup.

All logic stays the same: the year suffix rule, the non-scrolling layout manager, the progress string format and the click listener. Since nothing observable changes, the useful test is a rendering check. A row should still show the year title, list its parts without inner scrolling, and show a label such as 3/20题 for three of twenty done. Tapping a part should still behave as before.